Schema files for different scopes of the same repository can end up with the same name. The file name comes from a hash of the scope values run together, so a scope with values "1" and "12" and another with "11" and "2" hash to the same name. Storing one schema then overwrites the other, and reading it back returns the wrong scope's schema. Each distinct scope should get a file of its own. Schema files already written under today's names must still be found.

Right now HashedScopeFileNameGenerator appends each scope field's internal value to a StringBuilder with nothing between them. It then appends the md5Hex of that string straight after the trimmed repository URL. The hash keeps the name a fixed length, but the input itself is ambiguous. Any two scopes whose values concatenate to the same string map to the same file. A separator character alone would not fix this, because a value could contain that character. Prefixing each value with its length and a ":" does fix it: the encoding reads back from left to right unambiguously, so distinct value sequences give distinct hash inputs. I take the value as String.valueOf of the internal value, so the length is measured on exactly what gets appended, and a null shows up as "null" just as the plain append would render it.

Changing the hash input renames every existing file, so I keep the old form available. The generator takes a boolean, with a no-arg constructor that defaults to the delimited form. latestGenerator uses the delimited form, and the undelimited one joins FullScopeFileNameGenerator in oldGenerators. Old generators are consulted only by locateSchemaFile, and fileFor never uses them, so new writes always use the new name while old files stay readable. One edge case remains. Where two scopes already collided under the legacy name, the fallback can still hand back the other scope's file until a fresh one is written. The constructor comment and the class javadoc need updating to describe the length prefix.

The test should pin down the collision itself. Persist the schema for one scope, then persist a schema for a scope whose values run together alike ("11" and "2"). Clear the cache, retrieve the first scope's schema, and check it still has its own "status" attribute metadata.